In the blood pressure healthy report, the legend swatches do not match their labels. The "low" (warning) legend shows a yellow swatch and the serious legend shows red. That is the reverse of the colours the charts use, so the key misleads anyone reading their results. The warning legend should show red and the serious legend yellow, matching the other health reports.

In this fragment the legend setup gives warning_legend_analysis_healthyReport_tv the label service_healthyReport_bloodPressure_low and a compound drawable built from shape_retangle_yellow_details_healthyreport. serious_legend_analysis_healthyReport_tv gets shape_retangle_red_analysis_healthyreport. The drawable resources were simply assigned to the wrong legends. The heart rate and blood oxygen report fragments have the same swapped pairing, so I'll make the same correction there to keep all reports consistent.

The smallest fix is to swap which resource each of legend2Drawable and legend3Drawable loads. I'll keep setBounds, setCompoundDrawables and the padding of 11 exactly as they are. I won't rename the drawables or touch the chart colouring. The mismatch is in the legend only, and renaming resources would ripple into other layouts that probably use them. The nearby comment about the serious legend getting its drawable before its text still holds.

A test, likely an instrumented view check, should pin that the warning legend's left compound drawable is the red shape and the serious legend's is the yellow shape.